The fourth home fragment is hard to read and maintain. Its profile menu callback uses meaningless parameter names. The methods that edit the user name and signature carry an unclear "FHF" prefix, unlike the nearby ModifyPicture. Every edit dialog names its OK and Cancel buttons after unrelated "add to end / add after" actions. The bottom sheet also looks up its title view through a media library's resource class instead of the app's own. I want clear, consistent names and the app's own resource reference, with no change to what users see or do.

Right now the profile options sheet in HomeFourFragment passes a ChoiceListener whose onSelect takes (int putInt, String string). It compares string against labels from TextTransformer.transform and dispatches to ModifyPicture, FHFUserName or FHFUserSignature. Each of those editing methods builds a MaterialAlertDialogBuilder dialog. In setOnShowListener it grabs BUTTON_POSITIVE into addToEndButton and BUTTON_NEGATIVE into addAfterButton. The positive one validates the TextInputEditText, sets an error on the layout when it is empty, and otherwise shows a success toast. The negative one just dismisses. The names suggest list insertion, which has nothing to do with these dialogs. They were probably copied from another dialog and never updated.

The root problem is naming drift, plus one questionable import. The bottom sheet that shows a title, content and close button calls v.findViewById(androidx.media.R.id.title). That only resolves because the media library happens to declare an id named title. At runtime it probably maps to the same merged id as the app's own R.id.title. Still, it ties this layout lookup to an unrelated dependency. If that library were dropped or its resources changed, this line would stop compiling. Switching to R.id.title matches the neighbouring R.id.content, R.id.webView and R.id.close lookups. I still need to confirm that the sheet's layout declares title in the app's resources and not only through the library.

For the methods I pick ModifyUserName and ModifyUserSignature. That way all three profile actions share the prefix already used by ModifyPicture, and the Chinese comments above them already say "modify user name" and "modify user signature". I considered also moving them to lowerCamelCase. But ModifyPicture is called from the same dispatcher and may be referenced elsewhere, so renaming it too would widen the change for little gain. Matching the existing style is the smaller, safer step. In onSelect I rename the parameters to index and text. That matches the (index, text) lambda that HomeOneFragment already uses for its items dialog. In the three dialogs, positiveButton and negativeButton describe exactly which DialogInterface constant each holds. The close-button lambda parameter becomes closeButton so it no longer reads like a second view.

Edge cases are minimal because the change only renames things. Order matters in the onSelect chain: the if/else-if sequence and the label strings it compares against stay exactly as they are, so dispatch behaviour cannot shift. FHFUserName and FHFUserSignature are private, so the only call sites are in this class. A full build will still catch any reference I miss. The lambda parameter view inside the positive handlers stays named view, because ToastUtils.success uses view.getContext().

The same kind of cleanup belongs in the sibling fragments so the home screens read consistently. In HomeTwoFragment, jSONObject2 and the string/string2/string3 temporaries fold into an item object, and avatarOneAdapter becomes toolOneAdapter. In HomeThreeFragment, wallpaperOneAdapter becomes adapter and code1 becomes charset. In HomeOneFragment, the GradientDrawable helper becomes applyGradient and dialog2 becomes confirmDialog. Other files touched in the same pass still need a look to make sure nothing outside these classes referenced the old names.

Tests should pin down behaviour, not names. Choosing each entry in the profile sheet should open the matching dialog. In each edit dialog, tapping the positive button with empty input should set and enable the layout error and keep the dialog open. With non-empty input it should show the success toast, and the negative button should dismiss. The info bottom sheet should inflate and set its title text without a null lookup, and the close button should dismiss it.